HazardEnemy still imports PageSet, Interpolator and MoveAction from their old packages. Those classes now live elsewhere, and MoveAction is now Movement, so this file no longer matches the project and probably fails to compile. Point it at the current locations so enemy code builds consistently.

HazardEnemy still imports PageSet from app.graphics and takes Interpolator and MoveAction from app.tween. In onActivate it wraps an Interpolator(0.15f, -r) in a MoveAction and plays it, which gives a bob of -20 at rate 0.15. The class types have moved. PageSet now sits in app.texture, Interpolator in app.modifier, and the move wrapper is Movement in app.action. Sibling enemies such as SlidingEnemy and SpawnerEnemy are being moved to these same packages, so this file has to follow.

I only fix the imports and swap the constructor name. The bob parameters stay exactly as they are, and no behaviour should change. I am not adding compatibility aliases in the old packages, because the other files are being migrated directly as well. I still need to confirm that Movement takes an Interpolator the way MoveAction did. A build, plus a check that activation still plays a -20 offset at rate 0.15, is enough to pin this down.